In the progress dialog's download flow, tapping the Cancel button only closes the dialog and the download keeps running. The install screen then still launches the installer when it finishes. Cancel should stop the download and start nothing, just as pressing Back or touching outside the dialog already does.

Right now onClick in ProgressDialogFragment handles BUTTON_NEUTRAL by calling dialog.dismiss(). Dismissing skips the cancel path, so onCancel never runs and the cancel listener is never told. The download carries on and its completion still opens the installer. Back and an outside touch already go through onCancel, which dismisses and informs the listener, so only the button behaves differently. The simplest fix is to call dialog.cancel() from the button. That sends all three ways of cancelling through the same onCancel, which still dismisses the dialog. I prefer this to duplicating the listener notification inside onClick. The comment in onCreateDialog needs rewording so it says the button cancels.

In FlashDiagnosticsTest I want a case that starts the download and clicks the neutral button. It should then idle, run the background work, idle again, and assert that no activity was started. The dialog lookup can move into a small helper so the existing test can reuse it.